Layout code in MediaUtil and in several other composable files reaches the same alignment defaults and the same modifier-materialization step through a scatter of differently named helpers. Here that means UiDefaults.topStart, UiDefaults.start, UiDefaults.centerVertically and LayoutOps.materialize, while other files use Alignments and their own materialize wrappers. Readers cannot tell whether these are the same thing, and the parallel paths can drift apart. Every layout call site should refer to one shared definition for each alignment and for materialization. Rendered layouts must stay exactly as they are.

Today MediaUtil builds its boxes, rows and columns by taking alignment defaults from UiDefaults. The box default is topStart, columns use start, and rows use centerVertically. Each node's modifier goes through LayoutOps.materialize(composer, modifier) before the node is emitted. Other files do the same work through different names, such as Alignments.top, Alignments.topStart, ComposeNode.materializeModifier, ComposeUtils.materialize and LayoutHelpers.materialize. All of these feed the same measure-policy factories (t00.d, cj0.a, lk4.a) and then the same node-emission sequence.

The problem is that these names add a layer of indirection over what is probably a single set of alignment constants held in kl4 and a single materialize routine, c80.f0. With several layers, nobody can be sure the values agree, and a change to one wrapper would silently split behaviour between files. I want every call site to point straight at the canonical source. That means kl4.k for top-start, kl4.w for start, kl4.u for center-vertically, kl4.t for top, and c80.f0 for materialization. I also considered keeping UiDefaults and LayoutOps and making the other files use them instead. I am rejecting that: it would pick one arbitrary alias as the winner and still leave an extra hop, while the factories already take the kl4 values directly.

Inside MediaUtil this touches the default assigned when alignmentDefault is nonzero, ahead of t00.d(alignment, false). It also touches the column policies built with cj0.a for both sharedScheduler call sites, the two row helpers that pass a center-vertical alignment into lk4.a with flag 54, and every materialize call, including the weighted inner column's columnModifier. The locals declared as VerticalAlign now take whatever type kl4.u actually has, which appears to be bz. I change those declarations to bz instead of casting. For the alignment variable that receives kl4.k, I still need to check that its declared type accepts that value without a cast.

Nothing else in these blocks should move. The dirty-flag checks stay as they are, including (dirtyAll & 1171) != 1170 and (dirty & 19) != 18, along with the hq spacing values, composer.l(), the hash-code reads and the d0/k node-creation order. The edits are purely about which symbol supplies each value, so the comments about bit masking and the padding and click-label notes stay accurate.

Other files need the same substitution, and some of them also gain imports for Alignment and Arrangement where a local's type changes. For example, a bottomCenter local becomes an Alignment taken from kl4.r. Once no callers remain, UiDefaults, Alignments and the assorted materialize wrappers may become dead. Whether to delete them needs a separate look for remaining references, so I won't remove them blindly here. Other arrangement aliases, such as LayoutHelpers.startArrangement, are also being pointed at their underlying value in some places, and those need checking one by one.

A test should pin down that the composed layout tree is unchanged. The media list row should still center its thumbnail and text column vertically with 12 dp spacing and 14 dp padding. The count row should still use 8 dp spacing. Boxes with the default alignment should still place content top-start, and the weighted column should still fill the leftover width. Snapshot or semantics-tree comparisons of these composables would catch any alignment that resolves to a different constant.